Opening the cloud tool's device selection screen with no current home set, on an account that has no homes, crashes instead of showing an empty list. The screen should open and list no cameras in that case, and a test should cover it.

When CloudToolHomeActivity.currentHomeId is -1, CloudToolSelectDeviceActivity queries the home list and its onSuccess handler calls handleHomeBean(list[0].homeId) without checking the size. An account with no homes therefore throws on an out-of-bounds index. I only call handleHomeBean when the list is not empty. That matches the existing comment that on error the list stays empty, so an account with no homes ends up in the same state as an error. Inventing a fallback home id would be guesswork. Separately, isIPCSubDevice reads dev.productBean.category directly. A device without a product bean would probably fail there too, so I use a safe call. A null category does not equal "sp", so such devices are simply not treated as sub-devices.

In the test I extend homeOpensVerifyAndSelectWhichListsOnlyTheHomesCameras. After the existing per-home checks, it reloads StandInState with empty accounts, homes and devices, opens the selection screen with a plain Intent and asserts the adapter's item count is zero. That pins down that the empty case no longer crashes. The test method now declares throws Exception, probably because StandInState.load can throw. I still need to check that launching with an Intent that carries no home id actually reaches the -1 branch.